On the profile edit screen, the logo grid's selection mark is unreliable. The first logo claims the checkmark every time it is bound, so after a user picks another logo and scrolls, or the list refreshes, the first logo shows as selected again. Recycled cells can also carry a stale mark, and tapping a logo can crash if the first logo's cell was never bound. The selection should stay on whichever logo the user picked, as long as that logo is still in the list, and fall back to the first logo only when it is not.

Right now the adapter keeps the selection as a view holder, mSelectedLogo, and getSelectedLogo returns that holder's json. In getView, position 2 (the first logo cell) makes itself mSelectedLogo and turns on its selectedImage on every bind. Nothing turns the mark off for other positions. So a recycled holder that once showed the mark keeps it, and every rebind of position 2 takes the selection back from the user's choice. The click handler also assumes mSelectedLogo is non-null, which is only true if position 2 has been bound.

The root problem is that the selection is tied to a view, and views are recycled. I'll track the selected data object separately, as mSelectedJson, and make getSelectedLogo return it. mSelectedLogo stays, but only as a pointer to whichever bound cell currently shows the mark. On each bind, a cell shows the mark exactly when its json is the selected one, and hides it otherwise. If a recycled holder was mSelectedLogo and now shows a different logo, I clear mSelectedLogo to null so a later click doesn't hide the mark on the wrong cell. I compare with == because the json objects in model_2.list are probably the same instances handed to getView. That needs a check, since a reload that creates new objects would reset the selection to the first logo.

The fallback runs when binding position 2. If mSelectedJson is not found in model_2.list, because nothing has been picked yet or the picked logo was deleted or the list was reloaded, the first logo becomes selected. I use Arrays.asList, which assumes model_2.list is an array; that is worth confirming. One catch is that the fallback only happens when position 2 is bound, so a stale selection can survive until that cell is drawn again.

In the click handler I null-guard before hiding the previous cell's mark, and set both mSelectedLogo and mSelectedJson. A test should pick a non-first logo, force a rebind of position 2, and check that the mark and getSelectedLogo stay on the user's pick. It should also confirm a recycled cell loses the mark, that tapping works before position 2 is ever bound, and that deleting the selected logo falls back to the first logo.